In the chapter list adapter, the view holder's bindView method keeps the chapter's binary info in a local variable named chapterData1. That name reads like an accidental duplicate of the chapterData parameter. It also hides what the value is, which is the chapter info pulled from the item. Every rule that reads it (title trimming, free check, ad-lock icon, zero-coin handling, lock-type visibility) is harder to follow than it should be. The local should get a name that says what it holds, and the binding behaviour should stay exactly the same.

Right now bindView takes a ChapterItem named chapterData and at once pulls out chapterData.chapterInfo into a local called chapterData1. That local then drives most of the method. Its name gives the title, with the first four characters dropped when the name is longer than four. Its isFree() picks the free price text when the chapter is neither downloaded nor bought. An iconType of 1 selects the ad lock icon, and a coin value of "0" on a locked chapter shows as free with the time-limit icon. Its isLockType() sets lockTypeView's visibility. The trailing "1" suggests a second copy of the item, not a different kind of object. Someone reading "chapterData1.name" next to "chapterData" can easily mix the two up.

I'm renaming the local to chapterInfo, which matches the field it comes from, chapterData.chapterInfo, and its type, PandaChapterInfoForBinary. I could drop the local and write chapterData.chapterInfo at every use. That works, but it makes each condition longer and repeats the field access seven times. A clear local name is the smaller and more readable fix. The name chapterInfo doesn't clash with anything in the method. The other inputs are chapterData, selected, nowDayModel, isBuy and isTmpUnlock, plus context, title, priceText and lockIcon.

This is a pure rename inside one method. Every reference has to move together: the title length check and substring, isFree(), iconType, the coin comparison and isLockType(). No conditions, bounds or resources change. Nothing outside the method can see a local, so no other file is affected. A test needs to show nothing more than that binding is unchanged: the same trimmed title, price text, lock icon choice and lock-type visibility for the same inputs. Any existing adapter checks should still pass as they are.